Confirming "delete device" from the keyboard quick panel does nothing. The confirm dialog's click listener falls through to its default case and simply returns. Now that the keyboard quick panel exists, confirming should run the panel's delete-device flow. That flow refuses to delete a connected keyboard and otherwise removes the card.

Today ConfirmDialogClickListener's default branch only returns. The call into KeyboardPanelFragment is commented out, with a note to restore it once the panel is built. Because of that, a confirm dialog whose target is the keyboard panel closes without deleting anything. The fragment is now in the build, so I can import it and restore the call, casting `this.target` to KeyboardPanelFragment and passing `this.context`. The existing KeyboardPanelFragment.confirmDeleteDevice takes the fragment, a COUIAlertDialogBuilder and a context. Rather than build the dialog builder inside this Java listener, I'm adding a @JvmStatic overload with the (context, fragment) signature the restored call expects. That overload creates the builder from the context and delegates.

The cast assumes that any kind reaching the default case carries a KeyboardPanelFragment as its target. Whoever creates the listener probably guarantees this, but it still needs a check. The DismissListener cases for KeyboardActivity are coming back at the same time. A test should confirm that clicking confirm deletes a disconnected keyboard's card and shows the success toast, and that a connected keyboard gets the refusal dialog instead.